The upgrade screen's progress view is driven through a fractional value, while the percentage already exists as an integer. The progress should be passed as a whole-number percent. Starting the firmware check should also use the screen's own loading animation, not the generic loading dialog.

Right now `updateProgressView` divides the integer `persent` by `100f` before handing it to `binding.progressView.setProgress`, and the download step resets the view with `setProgress(0f)`. The progress view is changing elsewhere so that `setProgress` takes an integer percentage, which means both calls need to pass the raw `Int`: `persent` directly, and `0` for the reset. The text label next to it already shows `persent` followed by "%", so after this the view and the label read from the same value. Other callers of `progressView.setProgress` in the project still need a check for float arguments.

`checkFirmwareVersion` currently calls `showLoading()`, while the download step ends with `hideLoadingAnimation()`. I'm switching the check to `startLoadingAnimation()` so that start and stop use the same mechanism. Otherwise the generic loading indicator might never be dismissed by that hide call. I should confirm the firmware callback's failure paths also stop the animation.

A test should pin down that progress 0 and 100 render as empty and full, and that the label matches.